The section-header item decoration on our record list can crash or draw wrongly while rows are animating out. A child that is being removed reports no adapter position. The decoration then treats that -1 as a real index when it checks whether the row starts a section. Removing or updating items should never crash the list or draw junk headers for views on their way out.

In getItemOffsets, the onDraw loop and the sticky-header drawing, the decoration calls parent.getChildAdapterPosition and passes the result straight to isSectionStart. For the sticky header it also passes it to isDifferentSection. An existing comment already admits that this can return NO_POSITION (-1) during removal, and that isSectionStart then indexes items with -1. That probably throws or reads the wrong element. The sticky-header path has the same problem with secondChild, whose position is read twice in one condition.

I'll guard each call site instead of teaching isSectionStart to accept -1. The helper's contract stays index-based, and each caller chooses what "no position" means. For offsets, a departing view gets no offset, so I return early. In the draw loop I skip that child. For the sticky header, if the first child has no position I draw nothing. If only the second child is detached, I check it inside the push-up condition, ahead of the calls that use its position, so that condition evaluates to false instead of indexing with -1. A test should remove items with animations on and check that neither the offsets nor the draw passes touch items at -1.